The session stop task no longer builds against the reorganized networking and model code. It still imports the old web service client from the bare `net` package, and it still resets a `sessionState` field on the visit record that the model no longer has. Stopping a session has to keep working the same way: clear the current session clients and details, stop the foreground location service, reset the visit record's state to 0, and submit the time capture XML. Please bring this class in line with the current client and field names.

Today `SessionStopTask` imports `net.WebServiceClient`. That import is outside the `app.` packages, and it probably no longer resolves. In the stop path the task clears the current session clients and details on `GlobalData`, sends `STOP_FOREGROUND_SERVICE` to `GetLocationService`, and then sets `getVisitRecord().sessionState = 0`. Later it builds the `EMPTimeCaptureDetailMobile` XML and creates a `WebServiceClient` with the task's context to send it. The project has been moving to renamed classes and fields in other places too. Several activities now read `getLoginInfo().userDetails` in place of older field names, and the crop image activities no longer use `WebServiceClient`. So this file is one of the call sites still left on the old names.

I'll point the import and the construction at `app.net.ServiceClient` and build it with the same `SessionStopTask.this.context`. I considered `ResponseParser`, because the crop screens switched to it and it is already imported here. But this call sends a request through a properties map, so the client-side class fits that role better. I'm keeping `ResponseParser` for the parsing it already does. The reset of the visit record becomes `mode = 0`. The value stays 0, so the stopped-session state means what it did before. I need to confirm that `mode` on the visit record carries the same meaning that `sessionState` did. I should also check whether any other code in this class, or elsewhere, still reads `sessionState` or constructs the old client.

The odd `"pXML "` property key with its trailing space is documented as intentional, so I'm leaving it as it is. A test should confirm that a stopped session leaves the visit record's `mode` at 0, with clients and details set to null, and that the time capture request goes out through the new client with the same XML payload and keys.